The password-change screen in account settings does not build against the current view model, ViewModelProvider, fragment transaction and base-fragment APIs. Its calls use short method names that do not resolve, and its focus hook does not match the hook the base fragment declares. The screen should compile again and keep its behaviour: a successful password check opens the add-password screen on the back stack, and results and errors reach their handlers.

In onCreate the fragment fetches ProfileViewModel2 through ViewModelProviders with a call named a. openAddPasswordScreen builds its transaction with q, s, h and i. It is unclear what these names are meant to be, but none of them match the ViewModelProvider and FragmentTransaction APIs. Read by their arguments, they are get, beginTransaction, replace (container, fragment, tag), addToBackStack(tag) and commit. I'll write those calls out, keeping the same container, AccountPasswordAddFragment instance and tag.

The observers ask ProfileViewModel2 for getPasswordCheckLiveData and getUpdateResultLiveData. The sibling fragments are moving to getVerifyLinkLiveData, getPasswordChangeLiveData and getDisableTwoFaLiveData, so the view model probably uses a different naming scheme now. I'll observe getPasswordVerifyLiveData for openAddPasswordScreen and getForgotPasswordLiveData for onUpdateResult, and leave the error stream as it is. I still need to check which view model stream actually carries the update result here, because the wiring only compiles if the names and the BasicResponse2 payload types match.

The focus override is named focusInput. AccountAddEmailFragment, AccountMobileFragment and AccountVerifyEmailFragment each override a differently named hook, and all three are converging on focusInitialField, so AccountDetailsBaseFragment probably declares that. I'll rename the override and keep its body, which requests focus on passwordEdit. A test should check that a password-verify emission replaces the sub-panel with AccountPasswordAddFragment under its TAG, that back returns here, and that the password field gets initial focus.